The IPOP serial-port login screen is the last IPOP screen still built on the old shared helpers for its title bar, password field and connection-error text. The history list and terminal screens have already moved to the consolidated helpers, and the old entry points are going away, so this screen will stop building or drift out of step. It should use the same shared helpers as its siblings. The user-visible behaviour must stay the same: the title with back navigation, the history icon, password input handling and the "wrong credentials" message on authentication failure.

Right now `initView` sets up the title bar with `initTitle` and puts the history icon on it with `setRightImage`. It runs the password field through `EditTextHelper.applySecureInput`, imported from the libcommon input helper package. When the SSH connect throws a `JSchException`, it passes `e.toString()` through `NetworkUtil.sanitize`. If the result contains "Auth fail" it sends message 3 to the handler; otherwise it takes the other branch. The sibling screens now call `setTitleWithBack` and `setFirstIcon` on `TitleBar`, and use the helpers from the shared `unnamed` package, so this screen should be brought in line with them.

I'll move the `EditTextHelper` import to the shared package and use its `applyInputFilter`. The title bar becomes `setTitleWithBack` plus `setFirstIcon` for the history icon, matching how the history list screen already calls `setFirstIcon`. The error text goes through `NetworkUtil.normalize`. Simply renaming calls in place is the smallest way to get there and keeps the screen's flow intact. Rewriting the error handling around exception types would be a bigger change than is needed.

There are a few things I still need to check. `normalize` must leave the "Auth fail" substring intact, or an authentication failure will quietly fall into the generic error path. `applyInputFilter` must restrict the password field the way the old call did. Moving the history icon from a "right image" slot to the "first icon" slot may give it a different view id, so the activity's `onClick` dispatch needs a look to make sure tapping the icon still opens the history list. A test should confirm three things: a `JSchException` whose text contains "Auth fail" still produces message 3, other failures take the else branch, and the history icon click still navigates.